The click listener classes for the add-card, recharge, bind-phone, contact, address and vquan screens have generic names like AddCardClickListener. These names don't say which view each listener serves, so it's hard to tell listeners apart within one fragment. Each listener should be named after the specific view it handles.

Today AddCardClickListener is a DebouncingOnClickListener that holds the MyAddCardFragment_ViewBinding and the fragment, and passes debounced clicks to onViewClicked. The same fragment's binding also wires MyAddCardDebouncedClickListener to the commit button. That makes two listener classes for one fragment, and neither name tells me which view it belongs to. AddCardClickListener is only set on money_addcard_bank_layout, so I'm renaming it MyAddCardBankClickListener. That keeps the MyAddCard prefix its sibling uses and names the bank layout.

Behaviour stays the same. Only the class name and its constructor change, while the fields, the constructor arguments and the dispatch stay as they are. Because the class is renamed, any construction site has to be updated. Here that is probably just the bankLayoutView wiring in MyAddCardFragment_ViewBinding, though I should search for other references. A compile is the real check here. A test could also confirm that a tap on the bank layout still reaches onViewClicked with that view.